The journey tests for surveys and voting are built on a base class named SharedMachineTest, which no longer fits how the app-level tests are grouped. They should run on the project's common app test base instead, so that all app journey tests share one consistent foundation and setup.

SurveyTest (J16, surveys from menu item id 10) and VotingTest (J17, voting by code 1234 from menu item id 11) both extend SharedMachineTest at present. The plan is for app journey tests to use a shared base, cz.dalrodor.congresshome.AppTest, so I am moving both classes onto it. That base lives in a different package from these tests, so each file needs an import for it. I am changing the superclass and not rewriting the setup in every test, because the tests already depend on whatever the base provides, such as BaseApplication access and the server state.

Before I rely on it, I still need to confirm that AppTest exposes everything these tests currently inherit from SharedMachineTest, including helpers, fields and lifecycle hooks. Other tests that extend SharedMachineTest probably need the same switch. The test bodies themselves stay untouched. Passing runs of SurveyTest and VotingTest will show that behaviour is unchanged, from opening the survey list and submitting answers through to entering the vote code.